The bridge library behind our JavaScript-to-native plugins has renamed its public API. The method-name annotation, the result callback and the logging helper now go by different names. As a result, GetLocalDataPlugin and its sibling plugins no longer build against the library. Move them to the new names. No plugin should change its behaviour or the JS names it answers to.

GetLocalDataPlugin registers itself under "ab.appGetLocalData" with the old @BridgeMethod(name = ...) annotation. It overrides handleResult from BridgePlugin and logs the incoming JSON object through LogHelper.info. Each of these now points at an API that has been renamed, so the plugin has to follow. The annotation becomes @JsApiNames(names = ...), the override becomes onResult, and logging goes through Logger.info. The JS name string, the key-filling loop and the $flashChange dispatch paths stay exactly as they are. The dispatch descriptor strings are opaque to me, so I leave them untouched.

The other plugins need the same treatment, including NativePagePlugin, ShowLoadingPlugin and OfflinePlugin. Some of them also pick up dispatch, WebViewManager or ToastUtils. Keeping @Override on onResult is worthwhile, because the compiler will then catch any spot where the rename doesn't line up with the base class. A test should check that "ab.appGetLocalData" still resolves to this plugin and that onResult is actually the method the handler calls.